The movie-single reading tests only check that the screen opens and loads the movie from the back end. Nothing checks that a single's scenes actually play. Other editor tests already run their libGDX scenes on the host's renderer, which draws nothing, so the movie player should be covered the same way. The wanted test seeds a short single with two narration scenes and turns on auto play. It then checks that the scenes play through, that the end panel appears, and that the reading history records the last action. That keeps playback and history saving from breaking unnoticed.

The existing MovieReadTest opens a single the way the app does, through MoviePresenter.readMovieSingle. It waits for MovieCoverFragment to finish loading, skips past it to MoviePlayFragment and checks the author's nick name. The player's scenes never run, so a break in the libGDX-driven playback, auto play or read-history saving would pass unnoticed. Other tests, such as the creation editor and flash tests, now run libGDX on the host's renderer with only the HostedApplication config. They no longer need the shadow or natives switch, so the movie player can probably run the same way without extra setup. I keep the plain config and note in the class comment that the scenes play on a renderer that draws nothing.

The single needs real scene data, so I seed it directly in the stub server's store, inside a synchronized block on the server as the other seeding does. There is a scenes JSON file under "movies/<id>.json". There is also a movie_singles entry pointing at it through data_json, marked bought with has_buy set to 1. It carries a style_detail with colors and an empty dialog_image. The id comes from System.nanoTime so it doesn't collide with other tests sharing the store. The owner is a new user from the store. The content is minimal but covers both scenes and the transition between them. The first scene sets a bg_color and then a narration, "dialogue_n". The second scene has one narration with action id "a3".

The flow reuses the existing one. I open the single, wait for the cover to be shown with cl_loading gone, and click sdv_skip. Then I wait for MoviePlayFragment. Before auto play starts I assert that the end panel, cl_expand, is not shown. Otherwise the later check could pass trivially. Then I click sdv_auto and idle until the panel is shown. The idleUntil helper bounds the wait, so a stuck player fails with a message and does not hang.

I looked at an alternative: tapping through each action by hand instead of using auto play. That would depend on click timing and on how many taps each typed narration needs. Auto play is a single user action that has to walk every action of every scene, including the typing of each narration and the scene-to-scene step. It therefore covers more of the player with less brittleness.

For the history I assert through DBManage.getInstance().findMovieSingleReadHistory(id) that the stored action id is "a3", the last action. This pins down that progress is saved as playback advances and that it ends on the final action, not the first. It also ties the test to the real database path rather than a mock. There is an edge case: if the history were only written on leaving the screen, this would fail. That is worth knowing, because the end panel appearing is when a reader would expect their place to be kept.

The test needs a few new imports: assertFalse, DBManage and StandardCharsets for the JSON bytes. Nothing else in the file has to change beyond the class comment. The existing test stays as it is, and the helpers current and idleUntil are shared.